DownloadFileConsumer implements an interface with an unclear name, m.c.a.d.f, and reports download failures through a sendError call that carries a trailing bitmask and an extra null. It should be a plain RxJava 3 Consumer and use the same six-argument sendError call that the other bridge handlers are moving to. That keeps the JS bridge error paths readable and consistent.

On failure, the consumer currently calls AppUtilsKt.sendError with eight arguments. These are the dispatcher, DOWNLOAD_FILE, UNKNOWN_ERROR, the numeric code from pair.getSecond() turned into text, two nulls, the mask 24 and a final null. The mask-and-trailing-null form is hard to follow. The sibling handlers, such as VibrationHandler, StorageSetErrorConsumer and the share handlers, are switching to a six-argument sendError. So I keep the first six arguments exactly as they are and drop only the mask and the trailing null. The code is still sent as text, so 3 still reaches the page as "3". The class should implement io.reactivex.rxjava3.functions.Consumer, which needs a new import.

I still need to check that the six-argument sendError overload exists in AppUtilsKt. I also need to check that this class's accept method matches Consumer's signature, including its throws clause. Everything that subscribes with this consumer should then accept the RxJava 3 type. A test should pin two things. The failure branch sends DOWNLOAD_FILE with UNKNOWN_ERROR and the code as text. The success branch behaves as before.